Item click handlers across several screens still cast the result of the adapter's getItem(position) to the bean type, such as FlowBean, GoodsInfoBean and CityCounty. These casts are now redundant and leave compiler warnings and clutter. Remove them without changing click behaviour.

In this activity the flow-layout click listener does `adapter.getItem(position) as FlowBean` and later casts again with `flowItem as FlowBean` when calling setSingleItem. The adapter probably already returns a typed item now, perhaps because its generic signature or a library update changed, so both casts add nothing and trigger "no cast needed" warnings. The same pattern shows up in EvaluateFragment, AreaSelectedActivity, SecondsDeliverySeckillActivity and RedPackInfoActivity, so I'll clean them all up together rather than suppress the warnings.

Nullability is the edge case. Here and in EvaluateFragment the code reads `.isSelect` directly, so the item has to be non-null FlowBean. The other screens use `?.`, `?:` or a null check, which stay valid if getItem returns a nullable type. The safe cast `as? GoodsInfoBean` in RedPackInfoActivity also guarded against a wrong type. I need to confirm the adapter really is typed to GoodsInfoBean so that dropping it loses nothing. A build without warnings and the existing click tests should show that nothing changed.